The live room user list shows stale content as it scrolls and refreshes. In the top-three header, the second and third place avatar, avatar background and nickname can stay hidden even after a user fills that slot. On list rows, the noble background from a previous user can remain when the row is rebound to a mysterious (anonymous) user, and the "wait pay" badge can stay on for users who do not qualify. The bottom padding on the last row also lands on the wrong row. Each rebind should show exactly the current user's state.

This adapter reuses views, so any view it shows or hides conditionally keeps its last state unless every bind path sets it again. In the header, the second and third place blocks load the avatar and set the nickname text, but they never make `iv_rank_two`/`iv_rank_three`, their `_bg` views, or the nickname TextViews visible. Some other path probably hides them when there are fewer than two or three users. Once hidden, they stay hidden after the list grows. The fix is to call `setVisibleOrGoneNonNull(true)` on those views in the branch that fills the slot, using the same helper the file already uses.

For the regular rows, `position2 = position + 3 - 1` maps the adapter position onto `userList`. The last-row check already compares `position2` with `userList.size - 1`, but `applyLastItemPadding` receives the raw `position`. So the padding logic works on a different index than the flag computed with it. Passing `position2` keeps the index and the flag consistent.

In the mysterious-person branch, the head is replaced and tagged "神秘人", but `noble_user_bg` is never touched. A holder that last showed a noble user keeps that background. I'll set it to GONE there with a null-safe lookup, since the view may be missing in some layouts. The else branch presumably manages it for real users, and that needs a quick check. Likewise, `ivWaitPay` is only shown when `first_recharge == 2`, the viewer is an anchor (`is_anchor == 1`), and `rankOffset == 0`, and it is never hidden otherwise. Adding an explicit hide in an else branch is simpler and more robust than resetting everything in `onViewRecycled`, and it matches how the rest of the bind code works.

Tests should go through rebinding. Bind a header with one user and then with three, and check that the rank two and rank three views are visible. Bind a row with a noble user and then with a mysterious one, and check that the background is gone. Bind an anchor with a qualifying user and then a non-qualifying one, and check that `ivWaitPay` is hidden. Finally, check that only the final list item gets the last-item padding.